Some entities load their primitive long fields by casting the archive's result to Long and unboxing it, which throws a NullPointerException whenever that read gives null. Those fields should load the same uncast way as the others, and the comments should match.

Right now `Load` in this entity, in `CChannelViolateInfo` (`m_OID`) and in `CResource` (`m_BundleOid`) cast the result of the archive's `Load` to `Long` and unbox it into a primitive field. The comments admit the risk: a null at that position becomes a NullPointerException. The class comment also says strings are cast to String and `m_RegFund` to Long. The string reads already have no cast, so that part is already stale.

I'd rather have the archive's read for a long hand back a long, so each site looks like the others (`this.m_RegFund = ar.Load(this.m_RegFund)`). The other route is a null check at every cast site. That spreads the same guard across entities and leaves the cast in place. I still need to confirm that `CObArchive` actually resolves to a long-returning read here, and what it returns when the archive has no value. The comments in all three files need trimming so they no longer describe casts or NPEs. The order of reads must stay the same as the order `Save` writes. A test should round-trip `Save`/`Load` with a nonzero `m_RegFund` and with 0, and check that the fields read after it still line up.